Tape channels can only be built and initialised from a dedicated channel configuration. That keeps the new TK-85 serial tape lines and the tape tests, which only hold the machine configuration, from creating channels directly. Channels should accept the general configuration instead.

Today both BaseChannel constructors and init take a ChannelConfig. The constructors use only configName for baseDir, and init uses armedChannels[i] for recordArmed. Subclasses such as TapeBs are now built from a Machine2, and the tests call init(config, 0, 1) with that same object. So the base class has to accept the broader type, which Machine2 probably extends: AbstractConfig. I prefer widening the parameter type over adding overloads or building a ChannelConfig from the machine settings. Copying would mean two sources of truth for the armed flags and the directory name.

AbstractConfig has no armedChannels. The per-track armed state lives in commentPauseFlags, so recordArmed reads from there. The name is unclear to me, so I still need to confirm it holds one boolean per channel. Every caller still passing a ChannelConfig needs a look. A test should build a channel from a plain Machine2, init it, and play a tape and record it back.